The local video list is fragile around deletes and storage failures. Deleting files while thumbnails are still loading can crash or corrupt the list, because the lists the adapters display are changed off the UI thread and progress updates can name a group that no longer exists. If the video directory cannot be created, the screen never tries to load again on later resumes, and the "storage unavailable" toast can crash if the fragment is already detached. The local photo list has the same delete and failure problems. Deletes should be consistent with the displayed list, a failed directory should be retried on the next resume, and none of this should crash.

Today onResume starts a load only when isLoad is false, and isLoad is cleared only when ImageLoadTask finishes. When LocalFile.CreateDirectory fails, the handler gets CREATE_FAILE, shows a toast through getActivity() and dismisses dlgBusy, but isLoad stays true. Every later resume then skips the load, so the user is stuck with an empty list even after the storage comes back. The toast also calls getActivity() without a check, and the message can arrive after the fragment is detached.

delete() starts a plain Thread that walks data with an iterator and removes entries. Meanwhile the adapters read those same lists on the UI thread, and ImageLoadTask calls notifyDataSetChanged(values[0]) from onProgressUpdate. That is a data race. After a delete, probably one that removes whole groups, the progress index can point past the end of data. Locking around the worker would not fix this, because the adapter reads the lists without any lock. The simplest invariant is that only the UI thread mutates what the adapters show. So I post the deletion body to handler as a Runnable instead of starting a thread, and I drop the super.run() call that only made sense for Thread. The cost is that file removal now runs on the UI thread. For a user-selected batch I accept that, but it is worth watching. The DELETE_FILE and NO_FILE_TO_DELETE messages the body sends are still handled afterwards on the same looper.

For the failure path, I clear isLoad inside the CREATE_FAILE branch, right after dismissing dlgBusy, so the flag changes on the same thread that reads it in onResume. I guard the toast with a null check on getActivity(). In onProgressUpdate I notify a group only when values[0] < data.size(). The comments on onResume, delete() and the failure branch need updating to match. The photo fragment gets the same handler.post deletion and toast guard, and it resets its own isLoad after sending CREATE_FAILE.

Tests should cover three cases. First, a directory failure followed by a resume should attempt the load again. Second, a delete issued while ImageLoadTask is still publishing progress should leave the adapter consistent and throw no index error. Third, a CREATE_FAILE delivered after detach should not crash. delete() should still return false when data is null and true otherwise.